The project detail screen crashes when a project's `field_3` is missing. This happens for type 3 in the basic info section and for type 4 in the header details, because the code insists that value is present. A missing value should not take the screen down; the page should still render. The existing rule that a comma list of more than five entries is cut to its first five should stay as it is.

Both the type-3 branch and the type-4 branch build a display string from `fields.field_3`. They first ask whether it contains a comma, and they do that through `!!`. When the backend sends a project of either type without `field_3`, that check throws a NullPointerException before any text is set. The comments even state the assumption that the field must be non-null. I want the comma check to treat a missing value as an empty string, using `orEmpty()`. A null then simply takes the no-comma path instead of crashing.

The `!!` inside the comma branch can stay. That branch is only reached when the value contains a comma, which means it is non-null. The truncation logic stays unchanged: more than five entries keep the first five, and five or fewer are kept whole. I'll also trim the comments so they no longer claim the field is required.

I still need to check what the else path yields for a null `field_3`, so the view doesn't show a literal "null". Tests should cover:
- null `field_3` for type 3 and type 4 with no crash
- "a,b,c,d,e,f" becoming "a,b,c,d,e"
- a five-entry list kept intact
- a value with no comma